ArView still loads the offline POI file through the old SdkConfig entry points: its online-mode check and its data-path lookup. The rest of the SDK is moving to JalroVanConfig. ArView's offline POI loading should use the same configuration and context-based file access, so the AR view builds against the new config.

Right now getBuildingJson checks com.jalrovan.SdkConfig.isOnlineMode(). When the SDK is not online, it gets a base directory from SdkConfig.getDataPath(). It then reads "<mapId>_mapdata/<mapId>_poi.json" with MapFileLoader.readMapText(path, fileName) and feeds any non-empty text into a DefaultJsonResponse. Other classes now go through JalroVanConfig, which offers getContext() and isNetworkMode(), so ArView is left on an entry point the rest of the SDK no longer uses.

I'll switch the check to JalroVanConfig.isNetworkMode() and pass getContext() to MapFileLoader.readMapText in place of a path string. I keep the relative file name format unchanged. MapFileLoader probably needs a Context-based readMapText overload, and I still need to check that it resolves the file the same way the data path did.

Today isNetworkMode() always returns true, so the offline branch won't run. A test should check that, when network mode is false, the same file name is read through the context and its text parsed. It should also check that empty text is skipped.